The weekly timer screen misbehaves on some schedules. If the boiler's reply ends partway through a day, for example "1;1;48" with Monday's times but no statuses, opening the screen crashes instead of skipping that day. A day whose status is "0" loses that field on save, so the fields that follow shift and the stored schedule is corrupted. After the editing popup is closed the activity can stay dimmed, and the cancel button does not respond. Incomplete days should be ignored, complete days should save intact, and the popup and cancel button should behave normally.

The screen reads the device's semicolon-separated reply into `values`. For each week number it finds at index `i`, it copies `values[i]`, `values[i + 1]` and `values[i + 2]` into `allTimes07` (weeks 1–4) or `allTimes08` (weeks 5–7). The guard before that copy is `values.length >= i + 2`, which is off by one. When the reply stops right after a day's times, `i + 2` equals the length, so the guard passes and `values[i + 2]` throws. The same guard appears in both parsing paths, the one near the top and the later one split across the 07 and 08 blocks. Changing every copy to `>= i + 3` means a triple is stored only when all three fields exist. Otherwise the day's slots keep their default and the day is treated as unset.

Serialisation has a separate fault. When the command is built, every field after slot 0 that equals "0" is skipped. That rule assumes only unused week numbers are "0", but a status of "0" is a legitimate value. Dropping it shifts every later field by one and corrupts the stored schedule. The real rule is that a week is present or absent as a whole, depending on its week-number field. For any slot `i >= 1`, the week number of its triple is at `(i - 1) / 3 * 3 + 1`. I check that slot and emit either all three fields or none. Slot 0 is still replaced by `on_off`, which stays as it is.

I considered another approach: keep the per-field test and special-case only the status position. But that still depends on which positions may hold "0", and it would still drop a "0" time field if one ever appeared. Testing the week-number slot matches how the parser groups triples, so the builder and the parser agree. The other places that build this same string, in the auto, edit and delete activities, use the identical per-field rule. They need the same expression so all writers produce the same output, and their comments describing the "0" rule should be corrected to match.

Two smaller problems are in this file. The popup calls `setWindowAlpha(0.5f)` when it opens, but nothing restores the alpha when it closes by a path other than an explicit button, such as the back key while it is focusable. Attaching a dismiss listener that puts the window alpha back covers every way of closing it. Also, `btnTimerCancel` is missing from the `@Click` list on `onActionClick`, so tapping it does nothing. Adding it sends cancel through the same online check as the other actions. I still need to confirm that the handler's switch has a branch for the cancel id that does the intended thing.

For edge cases: a reply with a week number but only one following field is now ignored rather than crashing. A day whose week-number slot stays "0" is left out whole. A day stored with status "0" survives both saving and reloading. A reply that is complete behaves exactly as before, because the tighter guard only rejects triples that would have thrown.

A test should pin down two things. First, sending "1;1;48" as the device reply and opening the screen shows no rows and does not crash. Second, storing Monday with times "48" and status "0" shows "1 00:00-23:59 0;". Pressing save and reopening the screen should show that same row, which proves the "0" status is no longer dropped and the triple stays aligned.